The proposal list screen misbehaves in a few connected ways. If the user pulls to refresh while offline, the refresh spinner keeps spinning alongside the "no internet" message. Search results are observed against the host activity, so they keep arriving after the list's view is gone and can touch a view that no longer exists. The update broadcast receiver stays registered after the screen stops. The activity spinner is also only dismissed when the response carries a non-null list, so it can hang.

Right now the refresh handler either posts loadHealthProposalList when the network is up, or hides the list and shows the no_internet title. The offline branch never clears refreshLayout.isRefreshing, so the swipe indicator stays up. I'll set it to false there. Setting it explicitly is simpler than routing through the load path, which would only fail the network check again.

The bigger issue is in the search call. searchPAProposal(...).observe(baseActivity) ties delivery to the activity's lifecycle, and the existing comment says so: results keep coming while the activity is started, even when this fragment's view has been destroyed. The callback then writes to binding, which is probably invalid by then. Switching the owner to viewLifecycleOwner stops delivery when the view is torn down. It also stops observers piling up on the activity when the view is recreated. I'll reword the comment to match. In the SUCCESS branch, dismissActivitySpinner currently runs only when parseData and its data list are both non-null, so a null payload leaves the spinner up. I'll move the dismissal up next to the isRefreshing reset so every success clears it. The error branches still need a look to see whether they dismiss it too.

onStart registers updateReceiver for "update_tpList" but nothing unregisters it. Every start adds another registration and the receiver outlives the visible screen. An onStop that unregisters before calling super keeps the two calls paired. Tests should cover four things: an offline refresh leaves isRefreshing false; a success with null data dismisses the spinner; no callback runs after the view is destroyed; and a stop/start cycle leaves exactly one receiver.